A single grab-bag object called RequestBuilder2 holds unrelated helpers: building OkHttp requests, converting EC public keys to EphemPubKey, and detecting root, emulators and debuggers. Its name says nothing about what it does, and callers reach it through inconsistent package paths. Callers should use clearly named, standalone helpers instead.

In EncryptionUtils, parseECPublicKeyToEphemPubKey delegates to RequestBuilder2.toEphemPubKey, imported from sdk.threeds.core.util. Other callers import RequestBuilder2 from app.threeds or app.permission, so the same catch-all object is referenced under three different paths. The request classes (ErrorMessageRequest, ChallengeRequest, AuthenticationRequest) call RequestBuilder2.build, and SecurityWarningDetector calls isRooted, isEmulator and isDebuggerAttached on it. The problem is naming and cohesion, not behaviour. I'll turn these members into top-level functions in app.permission. The key conversion becomes an extension on ECPublicKey, which reads naturally at the call site. I considered keeping the object and only renaming it, but that would leave unrelated concerns grouped together.

Every caller has to switch its import together, or compilation breaks. That includes the files not covered here, which I still need to check. Behaviour must not change. parseECPublicKeyToEphemPubKey stays @JvmStatic with the same signature, so Java callers are unaffected. A test should confirm it produces the same EphemPubKey for a known key as before, and that the request classes still build equivalent OkHttp requests.